The wear user-events publisher and the session config code still go through an in-house JSON format wrapper. Encoding and decoding should use the standard kotlinx.serialization Json instance, so that all JSON handling shares one library and one configuration.

Right now WearUserEventsPublisher takes JsonFormat.DEFAULT when it is constructed. In sendUserEvent it casts this.database to JsonFormat and then encodes the batch's events and tags with EventsPayload's serializer. DeviceHelper does the same thing for session configs. It encodes with JsonFormat.DEFAULT and, on read, takes format.module before building a lexer. My plan is to swap every one of these for kotlinx.serialization's Json.Default. On the Java side the module becomes SerializersModule, read through getSerializersModule().

I want to replace the wrapper outright, not adapt it. A half-migration would leave the cast in sendUserEvent pointing at one type while construction produces another, and that fails at runtime with a ClassCastException. So the constructor assignment and the cast have to change together, and I also need to check whatever actually sets this.database. LexerFactory.create and JsonLexer now receive a Json, so they probably need their signatures updated as well. A test should round-trip a SessionConfigData through write and read, and it should send a UserEventBatch and check that the payload encodes without a cast failure.